On the browse tabs, picking a parental rating filter (kids, family, teens, adult or not rated) shows no rating icon next to the choice, even though the icons exist. Each parental rating choice should show its matching rating artwork, and the "all" choice should stay without an image. Today the parental filter looks like any plain text filter, and parents lose the visual cue.

In UIUtils, the drawable lookup first checks that the subcategory belongs to a FILTER_CAT_PARENTAL category and that its id is not FilterType.ALL's value. That check compares strings correctly, using getValue(). The branches after it do not. Each one calls equals on the enum constant itself, for example FilterType.RATING_KIDS.equals(filterSubcategory.getId()), and passes the String id. An enum is never equal to a String, so every branch is false and drawable stays unset for every rating. The fix is to compare the enum's string value ("kids", "family", "teens", "adult", "not_rated") with the id, the same way the ALL check already does.

I could also turn the id into an enum, perhaps with a lookup by value, and switch on it. But that needs a new helper and has to deal with ids that match no enum constant. Calling getValue() on each branch is the smallest change and matches the code already there. Ids that match no rating still fall through with no image, which is fine. A test should confirm that each parental id returns its own drawable, that "all" and any non-parental category return none, and that an unknown parental id returns none. Other places that compare FilterType to ids probably need the same check.